The order-total field on CreateOrder is misspelled as `totleMoney`. Every screen that shows, checks or sends the order amount reads it. The misspelling makes the code harder to search and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In this activity, the selection handler resets `co.serverCount` and `co.totleMoney` and then sums `getMarketPrice()` over the selected items. It formats the sum with a "0.00" DecimalFormat and puts it into the alert string. The logic is fine. The only issue is the misspelled public field on CreateOrder. A plain rename to `totalMoney` is simplest. Adding a getter or keeping both names would leave two ways to reach the same value.

Because the field is public, every reference has to move with it. That covers PayActivity's rounding and balance check, PayWayFragment's balance comparisons and the request parameters it sends, OrderDetailActivity, and the tests. The whole CreateOrder object, field included, is serialized across the Intent, so nothing else should need to change. Still, any persisted or reflective use of the old name needs a look. The existing tests should still pass with only the name updated: for example, 30 + 12.5 gives 42.5 and shows as "42.50".